When the diary preview screen shows a photo banner, its indicator gravity is set with a bare integer, 1. Nobody reading the code can tell where the dots end up. The call should state plainly that the indicator is centred, so the intent is clear and survives library changes.

In PreDiaryActivity, the image branch sets up the banner. It attaches circleIndicator, sets the selected and normal colours from R.color.indicator2 and R.color.indicator1, and then calls setIndicatorGravity(1) before start(). The literal 1 carries no meaning on its own. The youth banner library has named gravity values in IndicatorConfig.Direction, and I believe the value wanted here is CENTER. I still need to check that Direction.CENTER really equals 1 in the version we use, so the visible placement does not move.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I'm choosing that over a local constant or a comment because the library's own constant stays correct if the library renumbers its values. The indicator attach, the colours and the video branch all stay as they are. A test, or a quick manual check, should confirm the dots are still centred under the images.